The app has two web views that pass the auth key to the loaded page only when it sits on SERVER_URL, and each makes that decision with its own copy of the same check. I want one shared rule so both bridges stay consistent.

Today OtherFragment has a private isServerPage(String) and DynamicListSlideView has a private isTrustedPage() that reads mView.getUrl(). Both parse the page URL and ApiUtil.SERVER_URL with Uri and require the same scheme and host, compared case-insensitively, and an identical port. Only their operand order differs. In DynamicListSlideView, server.getHost() != null is checked where OtherFragment checks page.getHost(). If the host comes back null, equalsIgnoreCase(null) still yields false, so the two copies behave the same. That sameness is easy to break, though, when only one copy gets edited.

I'll put a static isServerPage(String) in ApiUtil, since that class owns SERVER_URL. It parses SERVER_URL on every call rather than caching it, because InitUrl suggests the URL is probably set at runtime. Both callers then pass their web view's current URL and drop their private copies and the Uri imports. A test should pin down several cases. A null URL returns false. A mismatch in scheme, host or port returns false. Case differences in scheme or host still match.